The blood oxygen chart's drawing routines use unclear or misspelled local names for the first data point's coordinates. Two routines call them `xx` and `yy`, and a third spells one of them `firsyY`. The names hide what the values mean: they are the starting corner that closes the filled area under the curve. That makes the three similar routines harder to compare and maintain. The wanted outcome is consistent, correctly spelled, descriptive names for these coordinates across the chart. Rendering stays exactly as it is now. This is part of a wider cleanup of typos in identifiers.

The chart has three routines that build two paths from `progressArr`. `path` is closed and filled with the gradient, and `repath` stays open and is stroked as the line. On the first point (i == 0) each routine moves both paths to (x, y) and records that point. On the last point it adds the final cubic segment, then closes `path` down to `height - bottomTextSpace`, back across to the first x, and up to the first point. Two of the routines store that first point in `xx` and `yy`. The third already uses `firstX` but has the typo `firsyY` for the y value. The same idea is spelled three ways, and none of them says plainly what it is.

The cause is only naming. The values are correct and used correctly. I'll make all three routines use `firstX` and `firstY`. The third routine already half uses this scheme, so I just fix its typo instead of inventing new names.

I considered cleaning up the redundant assignments in the first-point branch. There, `lastX = xx = x;` is followed immediately by `xx = x;`. Removing the repeat would be harmless, but I'm keeping this pass to pure renames so the behaviour plainly stays the same, and I'll carry the duplicated assignment over as it is. I also won't pull the three near-identical routines into a shared helper. That is a larger refactor with its own risk, and it deserves a separate change.

The edge cases come down to scope and shadowing. These are locals declared in the same `int` declaration as `lastX` and `lastY` in each method. I need to confirm that no field or other local in these methods is already named `firstX` or `firstY`. The third routine declares them already, so its rename only touches the misspelled one. Every use of `xx`, `yy` and `firsyY` has to change, including the two `lineTo` calls that close the fill. A missed use would fail to compile, so the compiler catches an incomplete rename. A half-renamed pair is not a worry. The names stay local to each method, so nothing outside this class is affected. The related typo fixes in the GPS sporting, sport guide, schedule setting and personal info screens are independent renames of private or local names, plus the parameter names of the public `goToCrop`. None of them touches this chart.

For testing, behaviour must not change. A render or snapshot check of each chart mode should still show the fill closing from the last point down to the baseline, across to the first point's x, and back up to the first point. The stroked line should be unchanged. A compile plus a quick visual check of each of the three chart variants is probably enough, since no logic is altered.